Logging in from the club details screen to follow a club, and from several other screens, now breaks because the store manager no longer exposes the client id and Gigya API key as properties. Login must keep receiving the same values as before.

Today the follow-login branch sets logOutUserTrytoFollow to true and then calls OidcHelper.oidcLogin with userViewModel?.storeManager?.clientId.toString() and gigyaApiKey.toString(). Those reads use Kotlin property syntax. The store manager now probably offers these values only through explicit getter functions, so the property references no longer resolve. I could add property-style wrappers back onto the store manager, but that would leave two ways to read the same value. Calling the getters directly at each call site keeps a single access path.

The nullable chain stays as it is. When storeManager or a value is missing, toString() still produces the text "null", and login receives exactly what it did before. Every other caller has to switch the same way. That covers the fragments and activities that pass the client id and key, and the dashboard's reads of dashboardSettingsKey, fName and promotionsAdUnitItems. Other callers probably exist beyond these, so I still need to search for them. A test should check that the login call receives the stored client id and key unchanged. It should also check that the follow flag is still set before login starts.